The fan-club activity card wrapper, used for the item-type 200 header row, exists in several packages with different names for its payload (detail, detailData). The action callback, adapter and activity each rely on a different copy. We want one shared wrapper type that all of them agree on, so that casts and lookups of the header row stay consistent.

CommonActionCallback imports XfcDetailListItemWrapper from a local xfcdetail package. It reads act.detail?.isLiked for the thumb toggle and act.detail?.isWantGo for the want-go toggle. Meanwhile PostDetailAdapter uses item.detailData, and XfcActDetailActivity uses postItem?.detail. Each imports its own wrapper from a different package. The adapter and activity find the header row by `itemType == 200`, and the adapter, activity and callback all then use `is` checks or `as?` casts against their own copy of the class. So a row built as one copy probably fails the `is` check in another file, and the toggle quietly does nothing. The fix is one class in commonbiz.model, extending PostDetailListItemWrapper(200) and holding `var data: XfcActDetailModel.Data?`.

I could keep the per-package copies and only rename their fields. That would still leave several distinct types, so the casts would stay fragile. Switching every import to the shared class fixes that. Here it means changing the import and using act.data in both toggle branches. The null fallback to false stays the same. The adapter, activity and provider files move over too. A test should build a shared wrapper, run both actions, and check that the coroutines get the real isLiked and isWantGo values. With a null data, both should fall back to false.